The image-picking code in the editor activity uses misleading names. The method that chooses camera or gallery takes a parameter called resultCode that is really a request code. The storage permission check is stored in a variable named after a phone-call permission. Rename both so readers aren't misled.

getPicFrom switches on a value compared against constants like CAPTURE_IMAGE_CAMERA. That value identifies which action was asked for, so it is a request code in Android terms, not the result code that comes back in onActivityResult. Calling it resultCode invites confusion with the result handling elsewhere in the activity. In createCoverUri, the value from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is held in checkCallPhonePermission. That name was probably copied from a call-phone check and says nothing about storage.

I only rename the parameter to requestCode and the local to storagePermission, and update their uses inside each method. The switch cases, the comparison against PERMISSION_GRANTED, the requestPermissions call with request code 2, and the early return of null all stay exactly as they are. Both names are local, so callers are unaffected and I expect no behavioural change. The existing camera and permission flows should still work as before, and a compile check covers what remains.